On the Find My Beats map screen, each call that loads product images to draw circles starts another background load, even when an earlier one is still running. Only the latest request should run: stale loads waste work and can draw outdated or duplicate markers.

Right now loadImagesToDrawCircles just calls launch on the activity's CoroutineScope and runs LoadImagesCoroutine with the given list, size and animate flag. Nothing keeps the returned Job. When the product list updates, or the method is called again quickly, the earlier coroutine keeps going. Several runs can then overlap, each fetching images and probably adding circles to the map. Which set ends up on screen depends on which run finishes last.

I'll store the Job in a nullable loadImagesJob field. Each new call cancels the previous job before launching and assigning the new one. I prefer this to a mutex or a queue because an older request is simply obsolete once a newer list arrives. One caveat: cancellation only stops work if LoadImagesCoroutine.run suspends or checks for cancellation, and that still needs a look. A test should call the method twice in a row and check that only the second list's circles get drawn.